The sprite layer's size accessors are called getWidth2 and getHeight2. The trailing "2" is unexplained and inconsistent with every other size accessor in the code, including the carousel item wrappers and server card views that forward them as getWidth/getHeight. Rename them to plain getWidth/getHeight across the codebase so layout code reads naturally, without changing any sizes or positions.

Layer stores width and height fields and exposes them through getWidth2 and getHeight2. computeMatrix refreshes width and height from those methods so that subclass overrides drive the bounds. computeOrigin uses them with the pivot. Every layout site calls the "2" names: the login screen's button row in Xa_lg, where buttonX advances by the previous sprite's width plus a gap, and also InfoSprite, FrameSprite, CarouselView, Xa_svr, Xa_sfp, Xa_mfp and Xa_pgwl. I'm doing a pure rename rather than keeping the old names as deprecated aliases. An alias would leave two override points, and a subclass overriding only one would silently desync the bounds computeMatrix reads.

The risk with a rename is a clash with existing getWidth()/getHeight() on Layer or a subclass. It needs a check that no subclass already defines an int-returning getWidth or getHeight with different meaning. Any override of getWidth2/getHeight2 elsewhere also has to be renamed, or it stops overriding. Bitmap.getWidth calls, such as frames[frameIndex] in FrameSprite or frameBitmap in Xa_svr, are untouched and unaffected. The javadoc in Layer mentioning getWidth2/getHeight2 gets updated too. A test should pin that computeOrigin gives (80,40) for position (100,50), size 40x20 and pivot 0.5, and that the login button positions are unchanged.